The model classes like NewsItem and SymbolSearchResult don't give useful equality or a readable string form, so tests have to pull out fields (headlines, descriptions, option flags) before they can compare anything. When an assertion fails, the output is hard to read. Tests should be able to assert directly on whole model objects and get readable failure messages. For example, a search result should print as "SPY (SPDR S&P 500)".

NewsManagerTest has a private headlines() helper that maps manager.getNewsItems() to NewsItem::getHeadline through a Collectors stream. The assertions then compare lists of strings such as "newer" and "older". That only checks the headline. A wrong symbol or date would still pass, and the helper exists only to work around comparing whole objects. SymbolSearchManagerTest has the same pattern: it checks getDescription() and isOptionsAvailable() separately on the first recent result.

I'll keep the three NewsItem instances in local variables, register them with newsService::addNews, and assert that getNewsItems() equals List.of(newer, older), and later List.of(index). Then the helper and the Collectors import can go. These assertions probably depend on NewsItem having value equals and hashCode over symbol, headline and date. Identity would only be enough if the service hands back the same references, and I don't want the test to rely on that. The comparison also depends on whatever list getNewsItems() returns following the List equals contract, which still needs a look. Any equals I write has to handle null fields, since Security is built here with a null description, and Date is compared by value.

On the search side, a toString in the form "SYMBOL (description)" lets one assertion cover what the getDescription() check covered, though not the isOptionsAvailable() check. The tests should confirm that ordering (newer before older) still holds, that the loading sequence stays true then false, and that switching the selection replaces the items rather than adding to them.